Some accounts have no linked Facebook or Google account, and the server then sends those ids as an explicit JSON null instead of leaving them out. Today a device-user entry whose facebookId is null does not complete login the way the same entry without the key does. A term-user payload with a null googleId or facebook_id does not parse cleanly either. Those ids should simply stay unset. Separately, setting a Google id on the app before the stored ids have been read should not lose the stored auth code and Facebook id. These tests should lock all three behaviours down.

DeviceUserInfo and TermUserInfo check optional ids with json.has(...) and then cast json.get(...) to String. An explicit JSON null passes has(), so the cast meets JSONObject.NULL rather than a string. I will switch those checks to isNull(...) == false. That covers both the missing-key case and the explicit-null case, and each id keeps its default: "" for DeviceUserInfo's facebookId, and null for TermUserInfo's googleId, invitationCode and facebook_id. SgpViewClient has a similar (String) result.get("entry") == null check, which isNull handles properly.

In this test class I add a response to the login sequence. It is the same entry as the first, but with facebookId set to JSONObject.NULL. I place it right after the first response, so the expected answers gain a second "finish A1" in second position and the rest of the list stays in order. For TermUserInfo I build a payload with termId and authCode plus null googleId and facebook_id, then assert that getFacebookId() is null. Two other things probably need a check: the bad-payload loop should still throw, and the toString formats should not break when a value holds a percent sign.

The third case is ordering. After SgpUtility.setAuthCode(app, "local-auth", "g", "f"), calling app.setGoogleId("g2") should leave SgpUtility.getAuthCode(app) as local-auth, g2, f. I suspect the setter writes one stored field without the stored ids having been loaded first, so the auth code and Facebook id get overwritten with blanks. I still need to look at how the app caches those ids before changing that path. The test pins the joined triple exactly, so losing any neighbouring value or dropping the new Google id fails it. It sits before the existing device-user assertions, which should still pass.